In the route planning screen's setup of the home and company shortcut rows, the variable holding each row's edit button is named `pointName2`, which reads like a second name label. It should carry a name that says what it is, so the code is easier to follow and maintain. Behaviour must not change.

For both the home and the company rows, the setup code finds `tv_poi_name` and stores it in `pointName` to set the label text and drawable. It then finds `tv_edit_button` and stores it in `pointName2`, attaching `RouteEditHomeClickListener` to the home row and `EditCompanyClickListener` to the company row. The variable is declared once in the home block and reassigned in the company block. Its name wrongly suggests it holds a second point name, which invites mistakes such as setting text on it or mixing it up with `pointName`.

I am renaming it to `editButton` at its declaration, its reassignment and both `setOnClickListener` calls. It stays a `TextView` and stays a single variable that is reassigned, so the structure and the listener wiring are unchanged. Other edits in the project may touch related code, but they are probably independent of this rename. No new test is needed beyond checking that the edit buttons still open the right editors.